The dialogs build their layouts through the shared stacking panel and log failures through the error log, but they do it with a mix of names for the same operations. Components get added with `add` in some dialogs and `addItem` in others. Spacing goes in with `addSpacing`. Sub-panels and grids have several creator names. Errors are logged with `logError`. The panel and logging helpers now have one consistent vocabulary, and the nearest-value dialog needs to use it like its siblings. Without that, the dialog no longer matches the helpers it depends on and will not build.

The nearest-value dialog does three things with the shared helpers. It lays out a vertical `BasePanel` and puts a type box inside a titled sub-panel using `addPanel(...).add(typeBox, 0)`. It builds a horizontal button row with `addSpacing(10)`, then `add` for the OK and Cancel buttons, then another `addSpacing(10)`. And every catch block in the class, from construction through the action handler, reports errors through `ErrorLog.logError(ex)`. These are the old names. The panel class now offers `addComponent(Component, int weight)` and `addGap`, and the logger now takes `log`.

The weight argument is worth a moment. `JPanel` already has an inherited `add(Component, int)` where the integer is a child index. So a call like `buttonPanel.add(okButton, 0)` may still compile, but it would probably go through Swing's own insertion and bypass the GridBag constraints the panel computes. That could quietly reorder the buttons or drop the gap insets. Moving to `addComponent` makes the weight mean what the dialog intends: zero keeps the preferred size, and the stacking index and half-gap insets get applied. I am renaming rather than adding aliases, because the sibling dialogs (ItemPicker, Imputation, Input) are being moved to the same names in step. Keeping two vocabularies is exactly the inconsistency being removed.

The `ErrorLog` change is purely a rename. Each catch keeps its behaviour: the method returning the store still returns null after logging, and the validation method still returns false. I am not touching control flow. I should still check whether any other callers of `logError`, `addSpacing`, `add(..., weight)` or `addItem` remain elsewhere in the project, because the old names will stop compiling or, for `add`, keep compiling with different meaning. The `add` case is the one a compiler will not catch, so I will search for it explicitly.

For testing, the useful check is a layout one. Construct the dialog and confirm that the button row holds the two gaps and two buttons in order, and that the type box sits inside the titled sub-panel with zero weight, so it keeps its preferred height. A second check forces an exception path, for example a missing store, and confirms it is routed through `ErrorLog.log` while the method's fallback return stays the same.